HomeActivity, and the matching call handler in CardActivity, pass a raw action string when starting a phone call. The clipboard lookup reaches a static constant through an instance. Both hurt readability and draw lint warnings. The calls should use the framework's named constants, with behaviour unchanged.

In HomeActivity's OnYes callback, the call intent is built from the literal string "android.intent.action.CALL". That is exactly the value of Intent.ACTION_CALL, but a typo in a literal would fail silently, and the literal is harder to search for. The clipboard code calls getSystemService with HomeActivity.this.CLIPBOARD_SERVICE, which reaches a static field through an instance reference. It works, but it reads as if the value depends on the instance, and lint flags it. Context.CLIPBOARD_SERVICE is the clear form. Context probably needs an import, so I should check the import list.

Neither edit changes behaviour, because the constants resolve to the same values. CardActivity has the same call-intent literal and should be updated the same way. In myDialog I can also replace Color.parseColor("#000000") with Color.BLACK. A test would at most confirm that the intent action equals Intent.ACTION_CALL and that the clipboard still gets msg2.